A comment added to an issue in the editor and committed is never sent to Jira on upload, because nothing in the upload plan handles new comments. It should reach Jira exactly once. Uploading again must report nothing to upload and must not post a duplicate.

Today ChildUploads.POST_RULE is only a named placeholder UploadSlot, like ADD and EDIT, so no rule sends anything. A comment written by the editor's commit stays a local item in state NEW and is never uploaded. My plan is to make the post rule a real WorklogAccessCheck. It queries the comment items whose CommentAttributes.ISSUE is the draft's issue, whose sync state is NEW and which are not marked REMOVED. If there are none it returns false. Otherwise it queues a step that posts each text through a new SyncHelper.addComment wrapper around facade.addComment. I am not adding an upload method, because the post rule already exists for child items and a step can run after the issue edit.

Each comment is sent once. A failure stops the step with an error event, and the comments already sent stay sent. In applyResult I mark only the comments that were sent as REMOVED. That keeps a second upload from finding them again, and a comment that failed stays queued for retry. The test should sync, add a comment and commit, then upload twice. The first upload must say "Uploaded" and the second "nothing to upload". The server must end up with one comment whose body is "Seen here", which also pins down how the edit command turns underscores into spaces.